The share detail screen can crash if a main weather card data event arrives after its view has been destroyed. The event handler keeps updating a card that has already been released. Late events should be ignored once the view is gone, so the app no longer crashes.

In onDestroyView, ShareDetailFragment calls mMainWeatherCard.release() and clears the root ViewGroup. The field still points at the released card, though. onEventMainThread(EventBusMessageMainWeatherCardData) calls mMainWeatherCard.setDataForce unconditionally. If an event is delivered between view destruction and the fragment unregistering from the event bus, or while the view is being recreated, it reaches a card that has been released or never set. That is the crash path. I haven't checked where registration and unregistration happen, so this still needs a look.

My fix is to null the field right after release() and guard the handler with a null check. This marks the card as unusable in one place instead of tracking a separate "destroyed" flag. Moving the unregister call might also work, but I haven't confirmed the lifecycle ordering. Other uses of mMainWeatherCard, such as getCard, may now see null after destruction and should be checked. A test should post the event after onDestroyView and assert that nothing throws.